The engine wrappers in this SDK no longer build against the underlying config and parameter classes. Those classes now use different method names. I want the mixed local/cloud ASR engine, and its sibling engines, updated to the current API so the project compiles and behaves as it did before.

AIMixASREngine currently pushes its local config into the native engine through asrEngine.setAsrConfig(arg). It toggles VAD on the per-start parameter objects through cloudParams.setVadEnable and localParams.setVadEnable. The config and params classes it depends on have been reworked so that each engine hands its config to the native layer through one common setNativeOptions call. The VAD setter on the parameter objects is now setVadEnabled, which matches the setVadEnabled already used on serverEngine and asrEngine. The sibling engines show the same pattern: the per-type config setters become setNativeOptions, and a few parameter and config setters are renamed, such as setMaxSpeechTimeS and setNativeWords.

The fix here is a plain rename at each call site. I am not adding compatibility shims, because the public methods of AIMixASREngine, such as setVadEnable(boolean), keep their names and signatures, and callers are unaffected. The semantics should not change: VAD still goes to both the engine config and the start params, and the res path is still built as before, including the "null" suffix when resBin is null. The compiler is the real test here. Beyond that, I should check that init still passes the config through and that the VAD flag still lands in the start parameters.